The controllers in the multi-camera screens call setVisibility and compare getVisibility results using bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same applies to the activity circle overlay, battery and storage status, and the page container. I want these visibility checks and assignments written with the named Android View constants, so the intent is obvious and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In ActivityCircle.update, nothing happens if the activity is missing or finishing. When mClientBusy is true and mProcessingScreen is not null and not currently visible, the code shows the screen and the circle and installs the do-nothing touch listener. When mClientBusy is false and the screen is visible, it sets the circle visible, sets the screen gone and clears the listener. All of this uses the raw values 0 and 8, and the Javadoc explains them in parentheses. The logic itself is fine. The problem is only readability, and the same pattern repeats in BatteryStatus, StorageStatus and PageContainer.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the comparisons and assignments compile to the same thing. I'll also drop the parenthetical from the Javadoc, since the code now says it directly. I'm deliberately not touching the odd-looking parts. Setting the circle visible while hiding the parent stays as it is, and so does the assumption that mProcessingScreenCircle is non-null whenever mProcessingScreen is. A rename pass like this shouldn't change behaviour. The unclear trace calls also stay.

Some files already import View, such as StorageStatus and PageContainer, which use View for fields. Others, like BatteryStatus, need the import. I'll search the rest of the module for other setVisibility or getVisibility calls with literal arguments so the cleanup is consistent, and watch that I don't accidentally swap in INVISIBLE (4). A test is mostly a sanity check. Toggling mClientBusy and calling update should still end with the screen VISIBLE plus the listener set when busy, and GONE with no listener when idle. Repeated calls should be no-ops.